The method that fetches the city list is named CitySelectionBottomSheet, which is the same name as the bottom-sheet class. A reader cannot tell a data load from UI creation. It should get a name that says it loads cities, consistently across the screens that use it.

In MyInformationActivity, the public method CitySelectionBottomSheet calls mWebService.getCities with the stored "user_session" value sent as a Bearer token, and its callback keeps the result as entrCitiesData. It shows no UI at all. A call with parentheses and no "new" resolves to this method, but the name looks like the bottom-sheet class that the city row later opens. RegisterFragment has its own method with the same name and job, and its doc comment even has to explain the clash. I am renaming both to loadCities so the name says what the method does.

Renaming is better than leaving a comment to explain the clash, because the confusion shows up at every call site. Behaviour stays the same. The fetch still happens once when the screen is set up, and the picker can still receive a null entrCitiesData before the response arrives or after a failure. I'll update the call in setup and the RegisterFragment doc comment, and still need to check the project for any other callers, since the method is public. A test only needs to confirm that the city fetch still fires on setup.